CommentDiggView reads its load-more attribute through the styleable reference R.a.L, whose name says nothing about what it holds. It should refer to the ZZCommentView styleable by name, like its sibling comment views, so readers and tools can trace the attribute.

Right now `init` in CommentDiggView calls `obtainStyledAttributes` with R.a.L. It reads index 0 as a boolean defaulting to false into `loadMoreMode`, recycles the TypedArray, and then binds the `jg` layout with ButterKnife. The behaviour is fine, but the reference is opaque. The Javadoc also points readers at "R.a.L". CommentDiggShareView and ZZCommentView use the same lookup and are moving to `R.styleable.ZZCommentView`, so this view should use that name too. I don't want to just leave R.a.L with an explanatory comment, because then the three views stay inconsistent.

The key edge case is that index 0 of the named styleable must still be the load-more attribute. I need to check the declare-styleable in the resources, because the lookup is purely positional. The default of false when the attribute is absent must not change. I'll update the Javadoc to name the styleable. A test should inflate the view both with and without the attribute and check that `loadMoreMode` is true and false respectively.